A native ad can be loaded but not shown in the same request. A caller who wants the ad on screen as soon as it is ready has to wait for the load callback and then call show, and this is awkward when the SDK's config has not arrived yet. I want a load option that shows the ad as soon as it loads.

There is also a bug when one loaded ad is shown in a different activity from the one that loaded it. Closing, disliking or clicking the ad then fails to remove the overlay from the screen. The ad's views also keep a reference to the first activity after that activity is destroyed.

Today CloseTask, DislikeCallback and ExpressAdListener each detach the overlay the same way. Each finds android.R.id.content through the activity it captured at load time and calls removeView on it. showNativeAd does the same with the activity it is given. Once the overlay has moved into a second activity's content view, these callbacks remove from the wrong parent, so nothing happens and the overlay stays up. In the same way, showNativeAd cannot take the overlay out of the first content view before adding it to the new one. On top of that, overlayLayout is created with tempActivity, and the container is inflated with it. Because the manager keeps and reuses both views, the first activity stays reachable after it is destroyed.

My fix is to remove the overlay from whatever its parent is, only when it has one, and to build both views on the application context. The other option would be to track which activity is currently showing the ad, but that still ties the views to an activity. I still need to check that the container layout has no theme attributes that need an activity context.

For showing on load, I add a flag to loadNativeAd and pass it through NativeLoadCallback into ExpressAdListener. After onAdLoaded fires, ExpressAdListener calls manager.showNativeAd. Every other caller of loadNativeAd has to be updated for the new argument. The first test pins that the events come as "loaded" then "show" and that the overlay sits in the content view. It checks this both straight away and after re-initialising GMMediationAdSdk and waiting CONFIG_LOAD_MS, which probably covers the case where the load is deferred until the config arrives. The second test shows the ad in one activity and then another, and checks that the overlay ends up under the current content view. It then destroys the first activity and checks that neither view's context is an Activity. Finally it clicks the ad and checks that the overlay is detached.